The lost-property screen decides whether to show the 招领 entry by comparing something read as a user id to 1. The value actually means the user's type. The check should clearly depend on user type, with one meaning across screens, so the entry reliably reaches the intended role.

The activity builds its entry list and adds 招领 only when UserInfoStore.getUserId() returns 1. Other screens read the same accessor into fields named userRole and userType, so the value is probably a role code under a misleading name. ReturnDormDetailActivity uses it as an actual user id, which in RepairDetailAdapter sits beside getToken(). I am splitting these uses: role checks call getUserType(), and places that need the identifier call getToken(). Keeping the old name here would leave the gate reading like a per-user check on id 1. The comparison to 1 does not change, so which users see the entry should not change.

The same pass renames RecyclerViewUtil.setLayoutManager to setGridLayoutManager, because the helper takes a column count. Here the call still passes 2. Other callers across the project need the same updates. A test should check that user type 1 gets the 招领 entry and any other type does not.